Applying or toggling a text style over a selection in the editor sometimes corrupts the existing formatting. If the selection sits inside a longer styled run, the run gets cut short at the selection end. If the selection touches either edge of an existing span, the span is left empty or inverted, or a zero-length copy of it is created. The styled run should keep its full extent or split cleanly around the selection. TagHelper instances should also compare equal whenever they report the same tag.

When exactly one span overlaps the range and it equals the requested tag, the code resets that span to run from its own start to `end`. That is right when the selection extends the span. When the span already reaches past `end`, though, it shrinks it and drops the trailing styled text. I'll take the larger of `end` and the span's current end, so the span can grow but never lose text.

`resetSpan` splits a span around [start, end]. It always sets the original span to [spanStart, start] and always creates a wrapped copy on [end, spanEnd]. If the span begins at or after `start`, the first half is empty or backwards. If it ends at or before `end`, the copy is empty or backwards. I'll keep the left part only when `spanStart < start` and otherwise remove the span. I'll attach the right-hand copy only when `spanEnd > end`. Removing the span is better than leaving a zero-length span behind, because later `getSpans` queries would still find it and could treat it as a live tag. Building the replacement `CharacterStyle` object when it won't be used is harmless, so I'll leave that branch structure as it is.

`equals` and `hashCode` read `mTag` directly. I'll route both through `getTag()` so they follow whatever that accessor reports. Probably it is overridden or computes the tag, and that still needs a check. Tests should cover a selection strictly inside a run, one flush with the run's start, one flush with its end, and one covering it exactly. In each case the expected span boundaries should hold and no empty spans should remain.